The intro, detail and list fragments each hard-code magic numbers, such as request code 10 for the music order confirmation screen and the list refresh and load-more states. Give them shared, named values so every screen launching and checking that request stays in agreement and the meaning is readable.

Right now InternetIntroFragment starts MusicOrderConfirmActivity with startActivityForResult using a literal 10. Its onActivityResult compares requestCode against that same literal 10 and, on RESULT_OK, calls refreshPurchased(1) on InternetClassActivity. The Album and Single intro and detail fragments repeat the same literal. HomeListFragment likewise uses bare 10000, 10001 and 500 for its refresh state, load-more state and refresh delay. If someone changes the code in one place and misses the other, the purchase refresh silently stops firing. I will use the shared constant Config.REQUEST_CODE_1 at both the launch call and the result check in every fragment.

Introducing a private constant per fragment is an alternative, but a single project-wide value keeps all the order-confirmation callers aligned. Behavior must stay identical. Config.REQUEST_CODE_1 should probably still equal 10, and it needs to stay within the 16-bit request-code limit that fragments impose. Files that lack the Config import need it added, and comments that mention "request 10" will go stale. A test should confirm that a RESULT_OK return for this request still triggers refreshPurchased(1), and that other request codes or a cancelled result do not.